The countdown app keeps its settings (snow, sound, the custom countdown date and the theme) in one shared store. The main screen reads them, and the settings and wallpaper screens write them. The settings screen should go through that same store with the same key for each setting. Otherwise a switch flipped or a date picked there may not be what the main screen shows. Nothing visible should change: snow and sound still default to on, and the date still falls back to 2018-12-25 until the user picks one.

The settings activity (the class named `settting`) reads and writes preferences through type-specific `PrefsHelper` calls: `getBoolean`, `getString`, `putBoolean` and `putString`. The keys it uses are `KEY_DATE_SET`, `KEY_DATE`, `KEY_SNOW` and `KEY_SOUND`. The store it needs to agree with exposes a different surface. It has one `getValue` and one `setValue` per type, chosen by overload, all backed by the `countdown_prefs` file. Its keys are `snowfallKey`, `musicKey`, `customDateKey`, `eventDateKey` and `themeKey`. Its class comment says the main screen reads these values and the settings and wallpaper screens write them. So every access in this activity has to move onto that surface, or the two sides won't be talking about the same entries.

I'm keeping the existing logic as it is and only swapping the calls and key names. There is an odd spot: `onCreate` falls back to "2018-12-25" in both branches, and compares a boolean with `== true`. I'll leave that alone, because reshaping the flow isn't the point here. The overloads make the swap mechanical. A `false` or `true` default selects the boolean `getValue`, and the "2018-12-25" literal selects the String one. On the write side, `setValue` with `true` or `finalDate` lands on `putBoolean` or `putString`. The one thing to watch is that each key keeps a single type everywhere. SharedPreferences throws if a boolean is read from a key that holds a string, so `customDateKey` must stay boolean and `eventDateKey` must stay a string on every screen.

Some edge cases stay exactly as they are. The flag still gates whether the stored date is used at all, so a date string without the flag is ignored. The date is stored without zero padding, so 5 January 2019 still becomes "2019-1-5", and whatever reads `eventDateKey` has to keep parsing that form. The switch handlers still persist `isChecked()` after the toggle, and a new install with nothing stored still shows snow and sound checked. The store's writes use `apply()`, so they are asynchronous. A read from the same process right afterwards still sees the new value through the in-memory map.

Other code has to follow. The main screen's reads and the wallpaper screen's writes probably still use the older accessor names. They need a look so they use these same keys, and so the theme goes through `themeKey` as an int. Any leftover reference to the `KEY_*` constants or the old typed methods will fail to compile, which makes them easy to find.

A test should pin down a few round trips. Toggling the snow and sound switches writes `snowfallKey` and `musicKey`, and reopening the settings screen shows the same checked state. Picking a date sets `customDateKey` to true and stores the unpadded string under `eventDateKey`, which the next `onCreate` then shows. With an empty store, the screen shows both switches on and the date 2018-12-25.